The drag-start listener for the check list still logs through the owner's own log tag and tags the dragged view with a separate drag item. It should follow the same conventions the other listeners now use. Its log lines should carry the fragment-wide tag, and the drop side should receive the check adapter, just as the receive-side drag listener passes the receive adapter.

Today DragStartListener2.onLongClick logs with owner.logTag and then does v.setTag(owner.dragItem) before calling startDrag with the view as local state. The drop side then reaches the drag item through that tag. The sibling DragStartListener, which handles the receive list, already tags the view with owner.receiveAdapter. It and the other listeners log through OrderFragment.TAG. This listener is the odd one out, and owner.logTag and owner.dragItem probably no longer fit the fragment's naming. I'll switch the log call to OrderFragment.TAG and tag the view with owner.checkAdapter. That mirrors the receive path, so one drop handler can tell the source list from the adapter it gets back.

The drop listener probably still casts the tag to whatever dragItem's type was. I need to check it, and anything else that reads this tag, and update it to expect the check adapter. A test should start a long-click drag from a check row and confirm that the drop handler receives owner.checkAdapter as the view's tag. It should also confirm that startDrag still gets the view as local state.